The re-run holder ActionBarContent still replays its stored arguments through the old ActionBars.ActionBar entry point. The UI this holder restarts is now the confirm dialog, so a recomposition should redraw that dialog with the same labels, message, hint, favorite state and callbacks.

ActionBarContent stores one call's arguments: the two labels, message, hint, isFavorite, onPrimary, onSecondary and two flag words. Its invoke replays them through ActionBars.ActionBar. It ORs 1 into $$changed to set the force bit, passes the result through Composables.updateChangedFlags, and passes $$changed1 unchanged. The problem is only the target. The composable this holder restarts is now ConfirmDialog.confirmDialog, so a recomposition would redraw the wrong thing. The class doc comment also still names ActionBar.

I am keeping the holder and swapping only the callee. The argument order, the force bit and the untouched second flag word stay the same, because confirmDialog probably has the same parameter list. I still need to check that signature, including the Composer and both int flag slots. The misc.ActionBars import goes, since nothing else here uses it. I will refer to ConfirmDialog by simple name, on the assumption that it sits in app.ui.screens; I need to confirm that. A test should pin down that invoking the holder calls confirmDialog with the stored values, with bit 1 set in the first flag word, and returns Unit.